On the payment screen, the licence type spinner is never preselected from the user's stored licence type. The initial selection changes the sex spinner instead. Also, tapping pay with missing fields shows "请填写完整信息" but still sends the request, and the server answers with a second toast. The licence type should be preselected, and an incomplete form should stop before any request goes out.

In PaymentFragment, the licence type listener checks isInit and, for an unpaid user, calls sex.setSelection with 1 or 2 depending on whether udb's licence type is C1. The spinner that should move is licenseTypeArr. That listener also shares isInit with other initialisation code, so whichever listener clears it first starves the others. I'll give the licence spinner its own isLicenseInit flag, set in initView, and point the selection at licenseTypeArr. The existing flag probably still guards the remaining listeners, so it needs to stay. In pay(), checkParams only shows a Tip and returns nothing, so the request proceeds anyway. Making it return a boolean and returning early when it fails is smaller than duplicating the validation.

The test should stop calling select for "C1" and instead assert that licenseTypeArr already shows C1. Where it currently waits for a second server toast, it should settle and assert that exactly one toast appeared, the local "请填写完整信息".